In builds where the place tab is hidden (domestic builds, or layouts without it), the live tab screen misbehaves. Its pager only has two pages, hot and follow, but the follow tab still points at the third page position. Tapping follow or syncing the tab highlight with the current page therefore goes wrong, and the same happens with hot in right-to-left layouts. Both tabs should map to the two pages that actually exist, in both layout directions. The screen also has to compile against the project's updated base view, navigation, fragment-manager and resource APIs, which other screens have already moved to.

Today `initView` sets up the tab fragment from `view`. It finds the pager, the three tab layouts, their indicators and labels, and the search and new-message icons. `hasPlaceTab` is true only when the layout has `layoutTitlePlace` and the build is not domestic. Otherwise the place tab is hidden and gets no click listener. The page indices start as hot 0, place 1 and follow 2. In right-to-left layouts they are swapped to hot 2 and follow 0. `setupPager` then inserts `placeFragment` at position 1 only when `hasPlaceTab` is set, so without it the adapter holds just two fragments.

That mismatch is the bug. With no place page, follow at index 2 (or hot at 2 in RTL) points past the last page, which is index 1. Any `setCurrentItem` on that index is clamped by `ViewPager` to the last page, but any comparison against `getCurrentItem()` in the click handler and probably in the page-change listener will never match the real follow page. Tapping follow does nothing useful, and the indicators won't follow a swipe onto that page. I still need to check the listener body to confirm how it uses the indices.

The fix I want is small. After the RTL swap and before `setupPager`, when `!hasPlaceTab`, I clamp both `hotIndex` and `focusIndex` with `Math.min(..., 1)`. LTR then becomes hot 0, follow 1, and RTL becomes hot 1, follow 0, which matches the two-element list exactly. I considered rewriting the index setup as separate branches per case, or computing indices from the fragment list. But clamping keeps the existing ordering logic intact, touches only the no-place case, and is clearly correct because the only out-of-range value is 2. `placeIndex` can stay as it is. The place tab has no listener in that case, and `hidePlaceIndicator` already guards on `hasPlaceTab`. I'll also extend the class comment to document the two-page layout.

The rest of the work is alignment with shared code that other screens are moving to as well. The base view's hook becomes `initViews` and the inflated root becomes `rootView`, as in `RegisterMobileFragment`, `HotLiveFragment` and `RegisterUpdateInfoFragment`. `Navigator.openActivity` becomes `Navigator.startActivity` for the search screen, matching the other call sites. The pager adapter should come from `getSupportFragmentManager()`, probably because the activity and fragments are now support-library types; I should confirm that `TabPagerAdapter` and the child fragments use the support `FragmentManager`. The white color references move from the `com.ixdevex.weixin.R` package to `com.ixdevex.uplive.zibo.R`, like the transparent color in the update-info screen.

For edge cases, a layout without `layoutTitlePlace` at all leaves `placeTab` null and `hasPlaceTab` false, so the clamp applies there too. With the place tab present, nothing changes: the indices stay 0, 1, 2 or their RTL swap. The fully-featured build is untouched.

A test should pin the index mapping for all four combinations of place tab present or absent and LTR or RTL. Without the place tab, tapping hot and follow should select pages that exist, and the right indicator should show after a swipe. With it, behaviour should be the same as before.